The row holder classes in our RecyclerView adapters are called ItemViewHeader, even though they hold ordinary data rows and are not headers. In DeviceDataAdapter and several sibling adapters, the name suggests a header view type that does not exist, which misleads anyone reading or extending the code. The classes should carry a name that says they are regular item view holders, with behaviour left unchanged.

In DeviceDataAdapter, the inner class ItemViewHeader extends MainViewHolder. It binds the card, line, site name, type, value, unit, last-time and see-more views for R.layout.row_devicedata. onCreateViewHolder builds it for VIEW_ITEM, and onBindViewHolder casts to it after checking getItemViewType() == VIEW_ITEM. Nothing about it is a header. The name is just inaccurate, and the same inaccurate name is repeated in DigitalDataAdapter, DigitalDataHistoryAdapter, SearchAdapter and NotificationAdapter. I'll rename it to ItemViewHolder, which matches the MainViewHolder naming and the RecyclerView.ViewHolder convention. I considered folding the class into MainViewHolder or adding a shared base class. Each adapter has different fields, though, and this should stay a pure rename with no change in behaviour.

The rename touches three places in each adapter: the class with its constructor, the instantiation in onCreateViewHolder, and the cast in onBindViewHolder. I do it in every adapter that uses this pattern so the naming stays consistent. The class is public and inner, so I still need to check whether any code outside these adapters names Adapter.ItemViewHeader. A search for the old name across the whole project should come back empty when I'm done. There is no new behaviour to test. A successful compile and the existing adapter behaviour are enough, including the random colour chosen on every bind in DeviceDataAdapter, which this rename does not touch.